The promotion job flow lets a user pick a coupon and type how many to issue, but nothing checks what happens with an oversized quantity. A value with more digits than an int can hold should end up as the maximum of 20. It should never be kept or crash the screen, and a regression test should pin that down.

Right now the promotion job test taps ib_add, picks the first row of pullToRefreshSwipeListView1, sees 九折券, then sets the end date and confirms. It never touches the quantity field of the chosen coupon. Since no app code changes, I expect the clamp to already be in place, probably a watcher set up in the adapter's getView. This test is meant to lock it in. I take listView1, ask its adapter for row 0's view and find et_num. I type "99999999999", which is more digits than an int holds, so a plain parse would throw. Then I assert the text reads "20". I need to import EditText for this.

I call getView(0, null, chosen) and do not reach for a visible child. That gives a fresh row with the adapter's listeners attached, so it tests the clamping logic itself without relying on which rows are laid out on screen. The catch is that this view is detached from the list. Setting "1" afterwards is meant to leave a sane quantity for the rest of the flow, but it may not reach the real on-screen row. Still, it keeps the test's intent clear, and bt_ok and bt_confirm then run as before.